On startup the app starts the SSDP listener and fires SSDP discovery queries from the activity's start path, and it does this again once the discovery service binds. Discovery should start once per bind, with auto-connect queries sent only when auto-connect is wanted.

In the startup block where m_blStart is cleared, the code calls startDiscoveryService() and then immediately calls discoveryServiceConn.discoveryService?.startSsdpListener(). If a saved url exists and autoConnect is not cleared, it also calls sendSsdpQueries() in the else branch. The service connection's bind callback already adds the event listener, starts the listener, and sends queries when autoConnect is true. Right after startDiscoveryService() the service is probably not bound yet, so the early calls are either no-ops on a null reference or duplicates of what the callback does.

I'll remove both early calls and let the bind callback be the single place that starts listening and querying. It already checks autoConnect, and the startup path sets autoConnect = false in the branch that connects directly, so that branch should send no queries. I'll carry the "try to connect" comment over to the callback. A test should check that after launch with a saved url and autoConnect true, the listener starts and queries go out exactly once, after bind. With autoConnect false, no queries should be sent.